The warehouse cash-box egress report (`getEgresoBodega` in `MovimientoCajaDAO`) loses the amount in the normal case: when there are EGRESO movements in the date range, the total comes back empty instead of their sum. Only the no-movement case gives a usable 0. Reports need the real egress total.

The query wraps `SUM(MONTO)` in a CASE that has a WHEN branch for NULL returning 0 but no ELSE. So when rows exist and the sum is non-null, the CASE falls through and yields NULL. The caller then sees nothing where the real egress amount should be. The filters (`tipo = 'EGRESO'`, `cuenta != 'TRASPASO CAJA'`, fecha between the two parameters) look right, so I leave them alone. The fix is to add `else SUM(MONTO)` so the sum passes through when it is non-null.

COALESCE(SUM(MONTO), 0) would be cleaner. I keep the CASE form, though, to stay close to the existing code and the sibling queries in this DAO. The comment says NULL cuentas are excluded. That happens only because `!=` drops NULLs, which the CASE doesn't affect. I don't change this method's handling of the sucursal parameter here; it still needs a look.

A test should insert EGRESO rows in a unique date range, plus a TRASPASO CAJA row. It should assert that the sum matches the other rows and leaves out the TRASPASO CAJA one. It should also check that an empty range returns 0.